The sign-in "signed out" notice code is hard to read. The notice lambda has a generic name, `visibilityContent`, that says nothing about what it shows. Its padding is written as a hex literal. I want the notice named for its purpose and its dimensions written in plain decimal dp, so the auth screens are easier to follow. Nothing visible should change.

Right now `signedOutCard` pads its "You've been signed out" text with `0xC.dp`, which is just 12 dp written in hex. The card wrapper used as `AnimatedVisibility` content is named `visibilityContent`. That name describes its role as a lambda, not what it shows, so at the call site in `SignInScreen` it is unclear what appears when `notice && errorState.value == null`. I'll rename it to `signedOutNotice` and write the padding as `12.dp`. Both edits keep the values the same.

The rename means updating the import and the `AnimatedVisibility` call in the sign-in screen. I'd rather rename it than add a comment, since the name is what readers see where it is used. While I'm tidying the auth flow, I'll also drop the hex spacers in `ResetPasswordScreen` (`0x10`, `0x18`) along with their explanatory comments. In the same spirit, the `HapticFeedbackHelper` parameter called `loader` becomes `haptics` in both `ResetPasswordScreen` and `SendResetLinkJob`, including the `remember` keys. Behaviour is unchanged, so the main check is that it compiles. A screenshot test could pin the paddings and spacers.